When the camera permission is denied on the main screen, the app shows the permissions sheet listing what is missing, but it closes right away. The user gets no real chance to read the sheet. The app should stay open while the sheet is showing and close itself and its task stack only after the user dismisses the sheet.

Right now, when Dexter reports a denied permission, MainFragment builds the dialog fragment, sets the permission list as its description, and queues it through openDialogFragment on childFragmentManager. Then it immediately calls requireActivity().finishAffinity(). The activity starts finishing while the sheet is only queued, so the sheet that explains the denial is torn down almost at once. The camera permission should stay mandatory. What needs fixing is the timing.

I'll attach a LifecycleEventObserver to the dialog fragment's lifecycle before opening it, and call finishAffinity on ON_DESTROY. Two edge cases matter. A rotation also destroys the dialog, so I skip the call when the activity is changing configurations. The fragment may also be detached by then, so I use activity? rather than requireActivity(). The MainScreenTest case needs updating to match. It should wait for "[CAMERA]" in the top sheet, assert the activity is not finishing yet, click iv_close, and then wait for isFinishing.